On the trace home screen, tapping the push notification switch while signed out leaves the switch showing "on" even though push was never enabled. The switch should stay off (matching the real push state) while still sending the user to sign in.

In TracePushWrapper's change handler, the signed-in path launches updateUserPushPermission, but the else branch only routes to "/dycloud/mobile/input" and never touches the button, so the SwitchButton keeps whatever state the tap gave it. The same gap exists in the other branch that calls checkPushPermission, and when the permission update throws, the exception is printed and the switch is left wrong. I'll reset the button with btn.setChecked(isOpenPush) in those places, hopping to Dispatchers.Main in the catch block.

setChecked probably fires the listener again. So I guard both else branches with a comparison against isOpenPush. The echo call then sees the states already equal and does nothing, which avoids a second navigation or a loop. Disabling the button would be the other option, but it would hide the sign-in entry point. The test opens SmartTraceMainActivity through "/news/trace/home", clicks news_sb_switch, idles, and asserts that isChecked is false.